Several image-editing screens contain leftover temporaries: aliases that only copy a parameter or field, throwaway locals that hold a value once, options objects and paints that are built and never used, and calls whose results are ignored. They make the blur and mask code harder to read and review. Clean them out across the affected activities without changing any rendering output or behaviour.

In this activity, stackBlur copies scaleFactor into scaleFactor_origin and then uses only the copy when sizing the downscaled bitmap, and nothing reassigns either value. The mask builder puts screenWidth into startY and derives radius as startY / 3. startY reads like a vertical coordinate, yet it only holds the width, which misleads anyone reading the circle geometry. Both names are pure aliases, so I'll use scaleFactor and screenWidth / 3 directly. The arithmetic is identical, including the Math.round on the scaled width and height and the integer division for the radius. A wider rewrite, such as renaming parameters or reworking the blur, would go beyond a no-behaviour-change cleanup.

The same pattern appears in the sibling screens, so I'll clean those up together. CropBlur builds resizeOptions with inSampleSize 1 in several places and never uses it. GradientFocus copies screenWidth into four separate doubles for one Rect, and onBackPressed copies mode into i. GrayEraser builds paints and a canvas through extra locals, creates an unused black paint in onCreate, and calls redoStack.size() without using the result. MainMenu stores the mkdirs result in a local only to print it. I should check that none of these locals is read later. In GradientFocus the int field divided by a double literal still promotes to double, so the casts give the same values. The mask sizes and blur output stay pixel-for-pixel the same, so existing rendering comparisons, if there are any, should keep passing unchanged.